The merchant settlement screens cannot actually send an edit of a merchant application. The request class for editing keeps all its fields private, so the screen has no way to fill in store, bank, ID and image details before sending. Its path method also carries an unclear name that probably does not match what the HTTP library's request interface expects, so the path may never be picked up. The create request class has the same private-field problem. Both requests should be fillable from the screen and should go to the edit endpoint with the same field names as today.

Right now EditMerchantApplyInfoApi implements IRequestApi and IRequestType and declares about thirty-six properties: the mayima_token header, store details, opening hours, bank and cardholder data, ID card and licence image URLs, and two nullable image lists. Every one is a private var with a default value, either an empty string, zero, 0L, or null. Nothing in the class sets them, and nothing outside can reach them. One behaviour apart from the data is an override called b() that returns the fixed path "/app/editMerchantApplyInfo".

That gives two problems. Since the properties are private, the settlement detail activity cannot copy the user's input into the request, so any edit would go out holding only the defaults. And b() is an unclear name. The EasyHttp request interface probably declares getApi() as the path method. If so, b() either fails to compile as an override or leaves the library with no path. I will check the interface to confirm, but renaming the override to getApi() is the direction that matches it. The body of the override stays the same, so the path string does not change.

To fix the first problem I am removing the private modifier from each property instead of adding a constructor or a builder. A constructor taking three dozen parameters, most of them strings, would be easy to call with arguments in the wrong order. A builder would only repeat the property list. Plain public vars let the activity assign fields by name with apply, which is how it probably builds its other requests. Making the Kotlin properties public still leaves the JVM backing fields private and adds getters and setters. The field names and types stay exactly the same, so whatever reflection or Gson-based serialization the library uses should produce the same JSON keys, and the @HttpHeader annotation on mayima_token should still send it as a header. That is worth checking against the library's field walking.

CreateMerchantApplyInfoApi has the same private properties and needs the same change, because the create and edit flows probably share the same form. In the settlement detail activity, the adapter and the discount text view also become non-private, so the form code can reach them while it builds these requests. The later part of this edit class holds more fields, including an Int that is sent as 0 unless it is set. I need to check that those are opened up too. If they are not, the edit will silently send 0 for them.

There are some edge cases where the defaults now matter. The token stays null until it is set, which probably means no header is sent. maiId is a nullable Long but defaults to 0L rather than null, so an edit that forgets to set it will target ID 0 instead of leaving the field out. The two image lists default to null, not to empty lists, and the server may treat those differently. None of these checks is added here, so the calling screen has to set the identifying fields before it sends.

A test should build an EditMerchantApplyInfoApi and set a handful of fields, including maiId, one list and the token. It should then check that getApi() returns "/app/editMerchantApplyInfo", that the serialized body uses the same keys as the property names with the values that were set, and that the token appears as a header and not in the body. A similar assignment-and-serialize check on the create request would pin its keys as well.